Jobs 24 and 25 are only half covered from the user's side. The screen-level task details tests cover starting, commenting, photographing, stopping and rejecting a task. Answering a quality check and completing the task, opening the workshops near a task, and adding a task to a vehicle are tested only against view models. Those tests never tap through the screens a user actually sees. I want these flows exercised the way a user drives them, on the phone, with each result checked both on screen and in the fleet gateway's data. That way the job's acceptance is judged by what a user can actually do.

Today TaskDetailsTest opens a task's details from the task pool's vehicle cards. It starts, comments, photographs from the gallery, stops and rejects the task, and reads each change back from the screen and the gateway. QualityCheckFormViewModelTest drives QualityCheckFormViewModel directly against LocalFleetGateway for task "t-201". It submits "yes" for every question and waits for the Finished sync state. TaskAddViewModelTest checks a quality-check task type, adds it to FREE_VIN, and looks for it in the vehicle's current tasks. These tests go through model events and intents rather than through the screens. So a broken button, label or navigation step would slip past them.

The plan is to move these flows into TaskDetailsTest as phone-driven tests and drop the view-model versions. Where a test keeps helper cases, like the question-walking rules or fetching task types with sub types, its doc comment should point at TaskDetailsTest for the full flow. Keeping both levels would mean two tests for the same behaviour, and only one of them would prove the UI works.

For the quality check, the test logs in and scrolls to and taps the "Quality check" card. It confirms "Requirements" on the details screen, then taps "Quality check" again to reach QualityCheckFormActivity. Since the first question is already answered in the gateway data, the form should say "Question 2 of 3". Answering "Yes" and then "No" should close the form and return to TaskDetailsActivity. The answers stored for the quality-check task on LOCALVIN000000002 must read 1, 1, 2. Then tapping "Complete" must eventually turn the status to COMPLETE. That change is asynchronous, so I wait for it rather than asserting at once.

For workshops, the location matters. I move the phone to Hamburg first, then open "Damage inspection", tap "Workshops" and expect "Werkstatt Altona" in WorkshopsActivity. Then I go back twice and tap "Add task". In TaskAddActivity I pick "Refuel" and "Create tasks". I expect to land on HomeActivity and find an OPEN refuel task on LOCALVIN000000004. The new card only shows after a pull-to-refresh, so the test pulls down before looking for "Refuel". Which vehicle the "Add task" entry targets, and whether it sits on the home screen, probably needs a check against the local backend's data. The same goes for which vehicle carries the damage inspection task. I also need the two vehicle constants and the imports for the three new activities.